When a view id is missing from the screen on display, the account test helpers and the tests built on them fail badly. The lookup quietly returns null, and the test then dies later with a bare NullPointerException or a Kotlin null-type error that names neither the id nor the screen. Any lookup of a view the test expects to be present should fail right at that lookup, with a message that says which view could not be found.

Today `openTab`, `sendPhone`, `typeCode` and `click(activity, id)` in AccountTestApp call `findViewById` and use the result straight away: setting `selectedItemId`, calling `setText`, or passing it to `click(View)`. Kotlin treats `findViewById<T>` as a platform type, so a missing id does not show up at the lookup. It shows up later as an NPE or a null-type error, somewhere removed from the cause. `requireViewById` throws right away, at the lookup itself, with a message saying the id references no view, though it does not name the id. It needs API 28 for Activity and View. Since these run under Robolectric, that is probably fine, but the test SDK level still needs a look.

I'll keep the `?.` form inside the `waitUntil` conditions, since a null there legitimately means "not yet". The same goes for other polling spots like the row lookup in the notifications `waitUntil`. Adding `!!` everywhere is the other option, but it reports even less than the current failure. So I'll switch every direct, non-polling lookup in the account tests too: NotificationListTest, EditProfileTest, EnterPromoTest and DeveloperHostTest. Those call sites should behave exactly as before when the views exist. The tests themselves pin this down: they should pass unchanged, and a wrong id should fail with a clear message at the lookup.